The image target that feeds downloaded files into the zoomable subsampling view is written against Glide's raw Target interface. It keeps its own request field, hand-rolls the size handshake by casting Glide's callback to an internal request class, and receives an untyped Object that it casts to File. The GIF target has the same problem. This is brittle against Glide internals and hard to read. The targets should use Glide's supported typed-target API and keep loading images at their original size. The app-context lookup should go through the app's current globals accessor.

Right now SubsamplingTarget implements Target directly, so it carries all of Target's plumbing itself. It stores a public Request field that setRequest writes and getRequest returns. It has an empty removeCallback. Its getSize asks SizeUtils.isValid whether Integer.MIN_VALUE by Integer.MIN_VALUE is acceptable. If so, it casts the SizeReadyCallback to SingleRequest and calls onSizeReady with those values, and otherwise it throws an IllegalArgumentException with a hard-coded message. onResourceReady takes an Object and casts it to File. The real work comes after that: a bounds-only decode for the full dimensions, display size from the WindowManager, a downsampled preview decode, and then setImage on the SubsamplingScaleImageView.

The weak spot is that size handshake. Casting the callback to SingleRequest assumes a concrete Glide class is always the caller, which the SizeReadyCallback contract does not promise. Tracking the request and the callbacks by hand is bookkeeping Glide already provides. The untyped onResourceReady also means a wrong resource type would only show up as a ClassCastException at runtime. GifViewTarget has the same shape, with the same getSize, request field, no-op removeCallback and Object cast, so I want both moved together.

I'll have the class extend CustomTarget<File>. Its no-arg constructor requests Target.SIZE_ORIGINAL, which is the Integer.MIN_VALUE the current getSize reports, so Glide still hands over the file at full size. The base class owns the request field, getSize and removeCallback, so getRequest, setRequest, getSize and removeCallback go away, and so do the imports for Request, SizeReadyCallback, Target, SingleRequest and SizeUtils. onResourceReady becomes onResourceReady(File, Transition<? super File>). The transition is ignored, since the view does its own display, and the File parameter replaces both casts, including the one in the ImageSource.uri call.

I considered keeping the raw interface and only swapping the cast for an instanceof check. That would still leave the manual request bookkeeping and the untyped resource. I also considered a ViewTarget on the subsampling view, but that would have Glide measure the view. What I want is the original size, because the bitmap and the ImageSource get their dimensions from the decoded bounds.

A few things need checking. CustomTarget requires onLoadCleared and gives defaults for the others. I still need to look at the existing onLoadStarted, onLoadFailed and onLoadCleared overrides in the unchanged middle of the class and make sure their signatures match. onDestroy stays an empty override. Since the request field is public, any caller that reads or writes SubsamplingTarget.request directly has to move to getRequest or setRequest, and I need to search for that. At the same time, the two WindowManager lookups switch from ServiceLocator.get("application") to AppConfigurator.getConfiguration("application"). That companion fills its map from App.onCreate, so the target still depends on the application being initialised before a load completes. The LandingPageActivity, which uses SubsamplingTarget, gets updated along with this.

For tests, I want to pin down several behaviours. A Glide load of a local file into this target should end in setImage with the file's URI, and the dimensions should match the file's bounds decode. A preview cached bitmap should be passed when the decode succeeds, and null when it fails. The size Glide receives should still be SIZE_ORIGINAL, so nothing comes back downscaled. getRequest should return the request Glide set, so that clearing the target cancels the load. A matching check on GifViewTarget should confirm the GifDrawable still reaches the ImageView through its post() path.